With constructor validation switched on, `UserCardHolderUpdateModel` cannot be built when a length-limited field such as email, city or token is passed as `Optional.empty()`. Construction fails with a `NoSuchElementException` rather than a validation error, so callers cannot leave those fields out of an update. Only the handful of fields without length limits can be left empty today. Every field should accept an empty Optional and be treated like a property missing from JSON, while a present value that breaks its length limit is still rejected. Partial updates depend on this.

Today the validation block runs only when `Globals.config().validateInConstructor()` accepts this class. For each string field with a length limit it first calls `checkNotNull` on the Optional, then `checkMinLength` and `checkMaxLength` on `field.get()`. `get()` throws on an empty Optional. So any length-checked field left empty fails with `NoSuchElementException` before any field is assigned. The existing comment admits this and lists the only fields that may be empty: active, birth_date, corporate_card_holder, gender, the two expiration dates, identifications, metadata, ssn and uses_parent_account. That is a bad fit for an update model. Callers usually change a few fields and leave the rest out, and the constructor already maps an empty Optional to null so that `Include.NON_NULL` drops the property when serialising.

The cause is the `get()` call. The checks want the contained string, and `get()` assumes one is there. I plan to read the value with `orElse(null)` instead. The length helpers then receive null for an empty Optional, which is what they would see if the property were simply missing from JSON. I still need to confirm that `checkMinLength` and `checkMaxLength` treat null as "nothing to check" and do not throw. The intent is that an absent value passes and a present string is measured. If they throw on null, the helpers need fixing first, or this change only swaps one exception for another.

I considered wrapping each pair of checks in an `isPresent()` test, or using `ifPresent` with a lambda. Both work, but they double the size of an already long, repetitive block. They also create a second path for "absent", separate from the one the helpers already use for null JSON properties. `orElse(null)` changes one token per call, keeps the structure and the order of checks the same, and sends both kinds of absence through the same code. The leading `checkNotNull` on each Optional stays as it is. A null Optional reference is a caller bug, not an omitted field, and it should still fail.

The edge cases I care about are the fields with a minimum length of 1: email, parent_token and token. An empty Optional for these should now be accepted, because "not sent" is not "sent as empty". A present empty string must still fail the minimum. That holds as long as the helpers only skip null and not "". The maximum limits, such as 36 for the tokens, 10 for honorific and postal_code, 39 for ip_address and 255 for several others, must still apply to present values. Fields without length limits keep only the presence check. I will update the comment to say that any field may now be `Optional.empty()`.

Nothing else in this class should need to change. The null-storing assignment that follows the block already handles empty Optionals. I should still check whether other generated update models use the same `get()` pattern, since they probably share this problem.

Tests should run with validation turned on. One should build the model with every Optional empty and expect success, with the empty fields missing from the serialised JSON. Others should check that a 37-character token or a 256-character email still fails, that an empty-string email fails the minimum of 1, and that a null Optional reference still fails `checkNotNull`.